Across the SDK's login, registration, binding and payment views, every findViewById result is still explicitly cast to EditText, Button, ImageView, TextView and so on. Those casts are redundant noise that lint flags. The view lookups should read cleanly while behaving exactly as before.

In BindIdentifyView.initViews I inflate the layout and then fetch editRealName, editCertificationNumber, brCancel and btnConfirm. Each lookup goes through a cast such as (EditText) or (ImageView). Since API 26, findViewById is declared generic, so the result is inferred from the field type it is assigned to. That makes these casts redundant, and the IDE probably reports them as such. I simply drop the casts. I don't add helper methods or move to view binding, because that would be a much larger change for no behavioural gain.

I make the same edit in the sibling classes: BindIdentifyDialog, BindPhoneView, PayGameUserEnterView (which uses convertMainView.findViewById), UserNameRegisterView, PhoneLoginView and UserLoginView. Keeping them consistent matters more than the single file. The casts can only be removed if the project compiles against SDK 26 or higher. I need to check compileSdkVersion, because on an older SDK these assignments would not compile. Behaviour is unchanged. A wrong view type would now show up as a ClassCastException where the result is assigned, just as the explicit cast would have produced. A quick smoke test that each screen still inflates and its listeners fire is enough.